The shared test helper that plays a match screen to the end never has the player leave the app mid-match. It only presses the action button and comes back from the half-time talk. So nothing checks that the match clock stands while the screen is in the background and runs again once the player returns. A regression there would let a match run on unseen, or freeze it for good. I want every test that plays a match through this helper to also leave and return once during play, and to fail if the clock moves while the screen is away.

Today playMatch builds the MatchActivity through its controller and loops up to 500 times. Each pass idles the paused main looper by ten seconds. When the full-time talk starts, it returns that intent. When the half-time talk starts, it pauses and resumes the controller. Otherwise it clicks the action button if the button is enabled and no task is scheduled on the looper. After the loop it waits for the activity to finish and returns the next started activity. The only pause the screen ever sees is the brief one around the half-time talk, and nothing reads the clock.

I am adding the leave-and-return to the action-button branch, right after the click, guarded by a local flag so it happens once. I also check that the match is not paused after the click, through match.isPause(), which probably reflects whether the clock is running. That way the check only fires once play has started, which should be kick-off. I read the text of the R.id.time TextView, pause the controller, idle the looper for ten minutes, and assert with assertEquals that the text has not changed. Then I resume.

Ten minutes is far longer than the ten-second steps, so any clock still ticking would show. I use pause rather than a full stop because pause is what the activity gets when the player switches away. The existing half-time branch also uses pause and resume. Doing it once keeps the run short, and every caller gets the check without changes. After the resume, the loop carries on as before, so the match must still reach full time within the same loop limit. That also shows the clock starts again.

The file needs imports for assertEquals and TextView, and the doc comment should mention the one leave-and-return. The comment above waitFor goes, but the wait itself stays.